The date-time range selector view model in the calendar date selector no longer fits the codebase it lives in. It annotates its layout id with a `LayoutId` annotation instead of the standard Android layout-resource annotation. It imports the hour-generation and time-of-day helpers from a `datetime` package that no longer matches where those helpers live. It also reads the parent calendar's start and end dates as properties, while the calendar view model now exposes them through getter and setter methods. The class should compile again and keep its time-range behavior unchanged.

`DateTimeRangeSelectorViewModel` builds start and end time pickers for a parent `CalendarViewModel`. It uses `generateDayHours` and `localTimeFromSecondOfDay` from a top-level `datetime` package. It compares `parent.endDate` with `parent.startDate` in two places. In `generateEndTimeSelectableItems` it does this to push the first selectable end hour past the start time. In `restrictEndTime` it does this to keep the end time from falling before the start on the same day. It also passes those dates into the two `DateHourViewModel` bindables.

The calendar view model now exposes `getStartDate()`/`getEndDate()` and matching setters. Other callers already use these: the car selector calls `setStartDate`/`setEndDate`, and the bundle builders call `getStartDate()`. Property access here therefore has to become explicit getter calls. The helpers now come from `app.datetime.CalendarUtils`. `TimeSelectorViewModel` in the same package gets the same import switch, so I'll match it rather than guess another path. Other files import `app.datetime.localTimeFromSecondOfDay` at top level, so I should check which form actually resolves. For the layout id I'll use androidx `@LayoutRes` on both the parameter and the getter. That is the standard annotation and gives lint checks, so I won't keep a custom one.

None of this should change behavior. The null-safe `?.isEqual(...) == true` checks still treat a missing end date as "not the same day". The `plusHours(1)` offset and the end-time restriction stay as they are. A test should set equal start and end dates on the parent and check that end-time items start one hour after the start time. It should also check that a start time later than the end time moves the end time up. A third case should use a null end date and confirm the full range starting at `MINIMUM_SELECTABLE_HOUR`.